Logging in as the owner, the accountant or technical support opens an empty home screen. These roles have no tiles today, so they can't reach any of their work from the app. Each of them needs its own home tiles: support sees its inbox with a count of waiting threads, and the accountant reaches the bookkeeping office. Search results also need a way to open a role's section directly.

Right now `roleSections` returns `emptyList()` for "owner", "accountant" and "support", along with admin and editor. `RoleHome` then draws an empty tile grid for them. The per-role packages now have composable section builders (`ownerSections`, `accountantSections`, `supportSections`). I only need to wire them into the `when`. Admin and editor stay empty for now. These builders are composable, and `supportSections` creates a view model through `poolViewModel` and collects its state for the badge. That means `roleSections(role)` has to be called inside composition on every recomposition, which it already is.

Search will need to jump straight into a section, so I'm wrapping the body of `RoleHome` in `ProvideSearchGo` with a callback that sets `open`. That way anything inside, probably the search screen, can navigate to a `Section`. Because the body now lives in a lambda, the early `return` after rendering the open section must become `return@ProvideSearchGo`. A plain return would be illegal there, or would skip the provider. I'm moving the `sections` computation inside the provider too, so the section content composes under it. `open` is keyed by `remember(role)`, so switching roles still resets it.

Tests should pin down three things. Each of the three roles shows its tiles. The support badge reflects `waitingCount`. Going back from an opened section returns to the tiles.